The React Native screens cannot do several things the SDK already does natively. They cannot log the user out, check whether the user may withdraw, or open the game's progression room. They cannot show interstitial or rewarded-video ads, test a touch against a spotlight cutout, prefetch images, or get the device location. Today these are reachable only from Java, so JS-driven flows stall or need native workarounds. The SDK's native module should expose each of them to JS, with callbacks where a result or error comes back. Ad providers should also be ready once settings load.

The native module today bridges only a few calls, such as starting a match for a tournament. The behaviour the JS screens need already exists elsewhere. LanravoActionManager handles logout and the withdrawal check. GameUtils.showProgressionRoom leaves for the room. AdProviderMoPub shows interstitials and rewarded videos, and SpotlightMaskedViewManager does the cutout hit test. ImagePrefetcher fills the image cache, and LocationUtils provides location. None of it has an @ReactMethod entry, so JS cannot call it. The tests even build a LanravoActionManager directly with new, which is not how the app would reach it.

My plan is to add thin @ReactMethod wrappers on LanravoModule and leave the real work in the existing classes. I want the same shared instances the rest of the app uses, not fresh ones the way the old test did. So I am adding actionManager(), imagePrefetcher(), locationUtils() and a @Named("Current") @Nullable currentActivity() to the Dagger component in LanravoApplicationDelegate. The module's private currentActivity() helper casts that activity to FragmentActivity, because the ad and prefetch APIs take one. This assumes every SDK screen is a FragmentActivity; a null activity passes through the cast, but a different activity type would throw. I need to confirm that assumption holds.

Threading and callbacks matter. logOut, showProgressionRoom and prefetchImages start UI work, so they run through UiThreadUtil.runOnUiThread. canWithdraw and getLastLocation just read state and call back at once. getForceUpdatedLocation hands callback::invoke to LocationUtils, which asks for permission and calls back with null when permission is denied or no fix arrives. A React callback may fire only once. For prefetching, I invoke it on onCompletion with no arguments, or on onError with the message, and ignore the progress hooks. For interstitials, one helper builds a new FTUEInterstitialDelegate for each call, and it shows the ad on load. It calls back with the error code on failure, or with no arguments on dismissal, so each path invokes the callback once. Rewarded-video results reach JS as events, so those three methods take no callback.

There are three display variants: by ad type, by match location plus type, and by unit key. They mirror the existing AdProviderMoPub overloads, so I keep them separate rather than inventing one JS signature with optional arguments. onSpotlightMaskTouch passes the view ref, touch coordinates in dp, the animation flag and the callback straight to the view manager's static method.

Ads are useless if MoPub is never set up. So LanravoControlCenter should call AdProviderMoPub.initializeMoPubIfNeeded after the game settings are stored, passing the application context and the react controller. The "IfNeeded" name suggests repeated settings loads are harmless; I should confirm that.

The tests should go through the module the way JS does. I will add a module(activity) helper to SdkTestCase that attaches home on the react controller and returns LanravoModule.getInstance(). With it, logOut should clear the stored user after the main looper idles past the delayed clear, which the test does by advancing 1100 ms. canWithdraw should answer true, then false once email_verified is false. showProgressionRoom now posts to the UI thread, so the test must idle the looper before checking that the room activity started, the SDK screen is finishing and ProgressionClient is in test mode. The spotlight test should set its props through updateProperties with a ReactStylesDiffMap, as React does, and route touches through the module.